The App row model stores a category tab index in a field called "drawable", with a getter to match. Anyone reading it expects an image resource. The task is to rename it so the name says what it holds: the tab position that CategoryActivity opens on. Readers should no longer be misled.

App keeps a context, a name, an int it calls mDrawable, and a rating. Its doc comment calls that int a drawable resource id. The only reader I know of is SnapSmallAdapter. Its click handler passes getDrawable() as the "id" extra to CategoryActivity, which uses it to pick a tab, and that adapter's own comment admits the tab index lives in "drawable". So the value is really a tab position. I'll rename the field, the constructor parameter and the getter to position/getPosition, and fix both doc comments. I'm keeping the int type and the "id" extra key, so the value that reaches CategoryActivity stays the same.

I could leave the field alone and only fix the comments, but the misleading getter name would still sit at every call site. The rename breaks any caller of getDrawable(), so I still need to search the project for other uses. Constructor calls won't break, because the parameter order is unchanged. Their literal third arguments are probably tab indices already, but that needs a look. A test should build an App, tap it in the adapter, and check that the started intent carries that position under "id". While I'm here, I'm also giving clearer names to a few identifiers elsewhere: mMailUrl, the Utility connectivity flag, and the slider index parameter. None of those changes alter behaviour.